The chat jobs test never covers the rock-paper-scissors bet from the chat footer's "more" tools. We want the test to open the bet tool, pick scissors, and confirm that the other phone receives a text message whose user data carries bet 1. Without this, a break in the bet flow would go unnoticed.

The test already drives the "more" footer and then opens the photo tool, so the bet step fits just before that. The flow is: tap ccp_tools_more, tap ccp_chat_tools_bet, wait until an image showing ccp_bet_scissors_normal appears in the list, click it, then wait until her.received holds an IMTextMsg. For that message, decoding getUserData with EncodeUtil and parsing it into CCPUserData should give bet == 1. Afterwards I reopen the "more" panel, since it probably closes after a bet, and the photo step continues as before.

The weak spot is findImage. Today it walks the whole view tree and returns any ImageView whose drawable came from the requested resource id, even inside hidden containers. The bet row is probably inflated ahead of time and kept hidden, so the wait could pass at once and the click would land on an invisible view. I make findImage return null for any view that is not VISIBLE. That also prunes hidden subtrees, so only views the user can really see match. Other callers may now get null where they got a hidden view before; that is probably correct, but it still needs a look.